The socket client piles up background work when the connection flaps. Each call to connect builds a new socket without tearing down the previous one, so old sockets can keep firing events. Every reconnect attempt and every new connection also starts another ping loop or reconnect timer, and these run alongside the earlier ones. Calling disconnect does not stop a pending reconnect either. We want exactly one live socket, one ping loop and at most one pending reconnect at any time.

Right now connect creates a fresh socket with IO.socket, attaches listeners and connects, but it never touches whatever socket was there before. That older socket keeps its listeners and its connection. reconnect() and startPingLoop() each do a bare scope.launch and keep no handle to what they start. So repeated connect events start parallel ping loops. The loop checks socket?.connected() only between delays, so a fresh loop and a stale one can both see a connected socket and keep running. Repeated disconnects likewise queue several delayed reconnect coroutines. disconnect() strips listeners and drops the socket, but a reconnect already waiting still fires afterwards and brings the connection back.

I'll keep a Job reference for the reconnect coroutine and one for the ping loop. Before launching either, I cancel the previous one, which makes each launch replace the last. Before building a new socket in connect, I call off() and disconnect() on the existing one so it can't emit into our state. In disconnect(), I cancel the pending reconnect job. I could also cancel the ping job there, but the loop exits on its own once the socket is gone, so I'll leave it alone. The scope uses a SupervisorJob, so cancelling one child job doesn't affect the others.

Edge case: reconnect computes its attempt number before it launches, so cancelling an earlier job doesn't change the counting. Tests should check three things. Two quick disconnect events should produce only one reconnect. Calling disconnect() during the backoff should stop any reconnect from happening. Calling connect twice should leave the first socket with no listeners and disconnected.